In the questions pager adapter, an image that is taller than four fifths of the screen width comes out square. Both dimensions are forced to the target size, so the image's proportions are lost. Oversized images should be scaled down to that size and keep their aspect ratio.

In `onImageReady`, the target `width` is `AppConfig.screenWidth * 4 / 5`. When `hei` or `left` is 0, or when `hei` is greater than `width`, the code sets `hei` to `width` and `left` to `width * width / width`. That expression is just `width`, so every oversized image becomes a `width` by `width` square. The `else if` branch, which doubles both values when `hei` is below `width / 2`, already keeps the ratio.

I want to keep the single condition and compute `left` before `hei` is overwritten. In the oversize case `left` becomes `left * width / hei`. When `hei` or `left` is 0 it stays at `width`, because there is no ratio to keep and dividing by a zero `hei` has to be avoided. This uses integer math, so the result rounds down. A very large `left` times `width` could probably overflow an int, but that seems unlikely for real image sizes.

Tests should check three things. With width 864, 1728 x 1000 becomes 864 x 500. A zero input yields 864 x 864. The doubling case is unchanged.